The tracking loop in TrackerThread is hard to read and easy to get wrong. Its local variables are misnamed: the value read from "tracking_mode" is held as ad_type, "advertisement_type" is held as package_id, and "requirement" is held as request. The browser launch also uses raw numbers and a literal action string in place of the named Intent values. Anyone changing how trackers are built can easily mix the two type codes up. Please make the names match the JSON fields and the Android meanings, with no change in behaviour.

Right now the loop parses each queued JSON string and reads three values into locals whose names do not match the keys they come from. "tracking_mode" goes into ad_type, "advertisement_type" goes into package_id, and the optional "requirement" goes into request. The outer branch then tests ad_type against 1 and 2 and switches on package_id. Most TrackingSender constructors get ad_type as their first argument, and some get package_id as their second. So a reader sees code that looks like it switches on a package id, when it really switches on the advertisement type within a tracking mode. That mismatch is the whole problem: the logic is right, but the names hide it.

I plan to rename the locals to tracking_mode, advertisement_type and requirement, so each one reads the same as its JSON key. I'll keep the snake_case to fit the surrounding locals such as last_redirect_url and json_string, rather than switch this one block to camelCase. I won't touch the key lookups. They still use "ADVERTISEMENT".toLowerCase() and "REQUIREMENT".toLowerCase(), which stays odd but behaves the same. The rename has to cover every use: the mode-1 switch with its commodity case and its default case with or without requirement, and the mode-2 switch with its default, cases 1 and 2, and case 3. A missed reference would either fail to compile or, worse, leave a stale name in place if one were still declared. So I'll make sure the old names are gone completely.

In the browser launch, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The flag 1 << 30 becomes Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000), and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). These constants have exactly those values, so the Activity and non-Activity branches keep the same flags. I'm keeping setFlags rather than moving to addFlags, because addFlags could change the resulting flag set if anything upstream had already set flags on the intent.

There are edge cases I'm deliberately leaving alone. In the mode-1 branch, tracker.redirectUrl is set right after the switch, and the sandbox check in mode 2 still uses continue. The mode-2 default still builds TrackingSender(2) with a hard-coded 2, which I could write as tracking_mode, but it is equal in that branch and I'll leave it. Nothing outside this method should need to change, since only locals are renamed. I still need to check that no other file relies on these exact literals.

For tests, the behaviour should match before and after. I'd want to feed sample JSON for mode 1 with advertisement_type 1 and with another value, with and without requirement, and for mode 2 with types 1, 2, 3 and another value. Then I'd assert that the TrackingSender gets the same arguments as before. I'd also check the launched intent: its action should be ACTION_VIEW, with NO_HISTORY set when the context is an Activity and NEW_TASK set otherwise.